The detail page's click listener has a redundant cast to Context on the page's activity, plus an import that exists only for that cast. This clutter hides the intent. It should be tidied along with similar small cleanups elsewhere, without changing behaviour.

In DetailActionClickListener, onClick passes WeShopDetailPageView.getActivity(pageView) to AppUtil.checkAccess with an explicit (Context) cast. The action fires only when that check passes. getActivity probably already returns an Activity, which is a Context, so the cast adds nothing. It is also the only reason android.content.Context is imported here. Dropping the cast makes the import unused, so both should go together. Other files get the same kind of tidy-up: a redundant long cast, and temporaries that are only used once and can be inlined.

Before removing the cast, I need to confirm two things: what getActivity actually returns, and that checkAccess has no overloads. If it does, removing the cast could change which method is chosen. If there is exactly one Context-taking method, the compiled call is the same. Tests should confirm that clicks still do nothing when the check fails. When it passes, the query string should still carry SkuID and BuyCount as before.